Several calls in the Retrofit API interface post to endpoint paths the server does not recognize. The persona add, choose and delete calls and the SSO login URL call use mangled paths, so these features fail against the backend. They should post to the server's real endpoint names so that persona management and SSO login work again.

In ViaApi, most endpoints follow the server's snake_case names, such as check_verification, create_account and get_route. Four are wrong. addPersonaRequest, choosePersonaRequest and deletePersonaRequest post to "add_persona_request", "choose_persona_request" and "delete_persona_request". Those paths seem to come from the Java method names or request body types, with the "_request" suffix carried into the URL. getSSOLoginUrl posts to "get_s_s_o_login_url", which looks like a camel-case-to-snake conversion that split the acronym into letters. The server endpoints are probably add_persona, choose_persona, delete_persona and get_sso_login_url, so these calls most likely get not-found errors.

I'll fix only the @POST path strings. The Java method names, body types and response types stay as they are, so callers don't change. Renaming the methods might look tidier, but it would ripple through call sites for no behavioral gain. I should check the other annotations for the same kind of mangling, including other acronyms and "_request" suffixes, and confirm the names against the backend. A test using a mock web server should assert that each of these four methods hits the corrected path.